The flyer overview list adapter still works with the old overview model type (its header and item variants), while the row bindings it inflates and binds now take the `FlyerListItem` header and flyer types. Because of this mismatch the overview screen cannot be built and wired up against the current view holders. I want the adapter to accept and hand out `FlyerListItem` values throughout: its click callbacks, its diffing, its item lookup and its view types. The list should otherwise behave as it does now, including which rows get rebound, header handling and the swipe-to-delete eligibility check.

Today `FlyerOverviewAdapter` is a `ListAdapter<FlyerOverviewModel, RecyclerView.ViewHolder>`. Its four click callbacks take `FlyerOverviewModel.Item`. The diff callback switches on `FlyerOverviewModel.Header` and `FlyerOverviewModel.Item`. `getItemAt`, `getItemViewType` and `onBindViewHolder` all test for or cast to those same types. The observable fields `downloadProgress`, `isEdit` and `state` are read through a method called `h()`, and the name does not make clear what it does. Meanwhile `AbstractItemBinding.setItem` takes `FlyerListItem.HeaderItem`, and `CardItemBinding.setModel` takes `FlyerListItem.FlyerItem`. The binding code reads `isEdit()` as an `ObservableBoolean` and calls `get()` on it. The adapter's element type and the binding layer's model no longer agree, and that mismatch is the whole problem.

One option would be to keep the old model inside the adapter and convert to `FlyerListItem` at bind time. That would keep two parallel shapes of the same data alive and add a mapping step on every bind for no gain. The bindings already speak `FlyerListItem`, so I am switching the adapter's element type outright. `HeaderItem` replaces `Header`, `FlyerItem` replaces `Item`, and the observable reads go through the standard `get()`.

The logic itself stays the same. Headers are still identified by title plus subtitle. Flyers are still identified by `flyerId` alone, so a renamed flyer is rebound in place. Content equality still covers title, category, image URL, file size, the current values of progress, edit flag and state, list position and external URL. `getItemAt` still returns null for header rows. `isDownloaded` is still true only when the state's value equals `DownloadState.DOWNLOADED`. The view types stay 0 for headers and 1 for flyers.

There are two things I need to check on `FlyerListItem`. First, the `when` expressions in the diff callback and `getItemViewType` return values without an `else` branch, so they only compile if `FlyerListItem` is sealed with exactly `HeaderItem` and `FlyerItem` as subtypes. Second, `FlyerItem` must expose `flyerId`, `title`, `flyerCategory`, `imageUrl`, `fileSize`, `positionInListOfFlyers` and `externalUrl` under those names. It must also expose `downloadProgress`, `isEdit` and `state` as observables with `get()`. The Java binding calling `isEdit()` suggests a Kotlin property named `isEdit`, which fits.

Several other places have to move along with the adapter. The fragment currently constructs the adapter with `onItemClick`, `onAddClick`, `onReloadClick` and `onRetryClick`. It must switch to `onFlyerClick`, `onFlyerDownloadClick`, `onFlyerPauseDownloadClick` and `onFlyerResumeDownloadClick`, and its lambdas will then receive `FlyerItem`. The deep link arguments, the swipe callback's parameter names and the spacing decoration there are changing in the same pass. `SectionHeaderViewHolder.bind` and `FlyerViewHolder.bind` probably need to accept the new types, which still needs a look. The view model's submitted list must become a list of `FlyerListItem`, and `hasFlyerName` must accept a `FlyerItem`.

A test of the diff callback should pin down the following:
- Two flyer items with the same `flyerId` but different titles are the same item with different contents.
- A change only in download progress, edit flag or state makes the contents differ.
- A header and a flyer are never the same item.
- Two headers with equal title and subtitle match.

Adapter tests should check that `getItemAt` is null on a header position and that `isDownloaded` is false there. They should also check that `isDownloaded` is true only for a `DOWNLOADED` flyer, and that `getItemViewType` returns 0 and 1 as before.